In the teeth-whitening tip view, the second star sparkle is drawn in the wrong place and at the wrong size. Its top and left edges come from the first star's bounds and icon rather than its own. It should sit at its intended spot next to the tooth, with its own dimensions.

When laying out the second sparkle, the code sets starsBounds1.bottom from the tooth top plus toothHeight times STARS1_BOTTOM_RATIO. It sets starsBounds1.right from the tooth left plus toothWidth times STARS1_RIGHT_RATIO. But the top is computed as starsBounds0.bottom minus starsIcon0's intrinsic height, and the left as starsBounds0.right minus starsIcon0's intrinsic width. So the rect mixes the second star's bottom/right anchor with the first star's top/left. That looks like a copy-paste slip from the stars0 block. If the first star lies elsewhere, starsIcon1 gets stretched, squashed, or even inverted bounds.

The fix is to derive top and left from starsBounds1's own bottom and right, using starsIcon1's intrinsic height and width. That matches the pattern the stars0 code probably uses, and it keeps the drawable at its natural size. Nothing else needs to change. A test should lay out the view for a given tooth rect and check that starsBounds1 has starsIcon1's intrinsic width and height, and that its right and bottom edges match the ratio-derived anchors.